In CtripEditableInfoBar, the setup method that wires up the room-input EditText can run more than once on the same bar. Each run stacks up another text watcher and another right-side edit icon, so input callbacks fire several times and duplicate icons can appear. Repeated setup should leave exactly one watcher and one icon.

Right now the setup routine hides the clear button and adds mRoomInputTextWatch to the inner EditText. It sets the focus listener and calls setRightEditIcon with the common edit drawable. Then it calls hidenRightEditIcon to show or hide that icon based on isSelected. The focus listener is a setter, so calling it again just replaces the old one. But addTextChangedListener appends, and setRightEditIcon, going by its comment, adds the icon to the view. So every extra call adds one more watcher and probably one more icon view. I still need to check what setRightEditIcon does internally.

For the watcher, I'll remove mRoomInputTextWatch just before adding it. Removing a listener that isn't registered does nothing, so the first call still works. For the icon, I'd like to check whether the view already exists, but there's no handle for that here. So I'll add a mRightEditIconAdded boolean field and only add the icon once. The visibility update still runs on every call, so isSelected keeps controlling whether the icon shows. A test should call setup twice, type one character, and check that the watcher fires once. It should also check that there is exactly one edit icon, shown or hidden according to isSelected.